In the other-room monster record list, a refresh (page 1) that returns no records keeps showing the rows from before. The list should be empty when page 1 comes back empty, so users are not shown stale records that no longer exist.

Right now the response handler parses the data into WheelHistroyData. If `data.list` is non-null and non-empty, it clears the adapter on page 1 and then fills in the rows. When the list is empty, the only thing it does is step `page` back for later pages, so the next load-more asks for the same page again. On page 1 it does nothing, and the adapter keeps whatever it showed before the refresh. That is where the stale rows come from.

The fix is small. In that empty-list branch I add an else for `page == 1` that calls `adapter?.clear()`. This matches how the non-empty page-1 path already clears before refilling. An empty later page should still leave the current rows alone, and I reword the comment to say so. The branch where `jsonObject` is null is not part of this case. I still need to check what it does on page 1 and whether the empty-view state follows the adapter. A test should pin down three things. Page 1 empty leaves zero rows. A later empty page keeps the existing rows and decrements `page`. Page 1 non-empty replaces the rows.